Intent extra keys and action strings are written as raw string literals in every activity and adapter that sends or reads them. Examples are "data_key_share_bg", "data_key_question", "request_date_share_source" and "DATA_TARGET_ACTIVITY_AFTER_LOGIN". The sender and the receiver must spell each one identically, and nothing checks that they do. One typo silently drops the extra: the share page shows no blurred background, or a source-specific tracking event never fires. These keys should be defined once and shared by both sides, so that senders and receivers cannot drift apart. The extras each screen passes must not change.

ShareActivity reads three extras as bare literals. In onCreate it reads "request_date_share_source", which falls back to SHARE_SOURCE_NONE so that no source event fires. doInAnim reads "data_key_share_bg" for the blurred background, and the share routine reads "data_key_question". The static opener in the same class writes those three extras with separately typed copies of the same literals. LoginActivity, CreateSuccessActivity, CommentActivity, QuestionSingleActivity and GroupAdaptertemp repeat the pattern, some with the very same keys. The problem is simply duplication. Each key lives in several places, and a mismatch does not fail loudly: the getter on the Intent returns null or the default value.

I'm putting the names in the existing com.zenlanor.qselect.base.Constants class and referencing them everywhere. The other option is a private static final per class. That would still leave "data_key_question" defined separately in ShareActivity, CommentActivity, CreateSuccessActivity and the upload-answer senders, and the point is that they all agree. One shared holder in base is the smallest step that ties everyone to a single spelling. It also gives a home to the other scattered literals: the upload_answer_single action, the moment key, and the default birthday used in LoginActivity.

The values must stay exactly as they are. The odd "request_date_share_source" spelling and the uppercase "DATA_TARGET_ACTIVITY_AFTER_LOGIN" should be copied verbatim into the constants and not tidied. Any sender I don't update would then still interoperate. The action string is probably also declared as an intent-filter in the manifest, which cannot reference a Java constant. That needs a look so the value stays identical there. Other senders of these keys, in files I'm not touching yet, need to be found and switched too.

A test should launch ShareActivity through its opener with a known source and question. It should check that the source, background and question arrive under the shared keys, and that a missing source still yields SHARE_SOURCE_NONE. A simple assertion that each constant equals its previous literal would guard against accidental renames.